The home settings tests borrow tap helpers from another test class to fake a double tap. The access-banner test also relies on the launcher starting without notification access. Both should go through the shared launcher host, and revoked access should be set up explicitly, so the tests don't depend on each other.

Today the double-tap check in HomeSettingsTest calls NotificationsMediaTest.tap twice and then LauncherHost.idle. That ties this test to a helper in an unrelated test class, and that class is being stripped down to use the host's own notify and system helpers. I'll replace the three calls with a single LauncherHost.doubleTap at the centre of the decor view. The assertion that the accessibility settings action is started stays as it is.

notificationDotsAndTheAccessBanner goes through open("Уведомления"). That only shows the "Выдать разрешение" banner if the launcher lacks listener access. With grantNotificationAccess gone from the media tests, the host probably grants access by default now, so this test has to take it back itself. It starts the launcher, writes an empty enabled_notification_listeners, and then taps "Настройки" and "Уведомления" by hand. The secure setting has to be written after start and before the screen opens, so the banner reads the revoked state. The test should still pin down that the dots toggle flips showNotificationDots and that the banner's button leads to the grant flow.